The fusion layer and its platform plugins and listeners pass bare integers for result codes: 1 and 2 for init, 4 for login success, 5 for login failure, 8 for logout, 601 and 602 for exit, 604 for anti-addiction, and so on. The same literal is written again in every place that sends or checks it, with only comments to say what it means. Code that reads these numbers is hard to follow. A wrong number fails without any error. The codes should have named definitions that every sender and receiver uses. Behaviour must stay exactly the same.

In FusionSDK the result codes are written as bare numbers. onExitRequest compares against 601 twice: once to cancel all pending requests through SequenceNumber, and once to kill the process when no listener is registered. It then tells the listener 601 or 602, depending on the exit flag. onInitResponse treats 1 as success, which caches a copy and moves initState from 0 to 1. It treats 2 as failure, which resets initState to -1. The login path forwards only status 4 to onAuthResponse. The repeat-init path replays a cached success by sending 1. The meaning of each number lives only in nearby comments.

The trouble is that these numbers make up a contract between three parties. The platform plugin (ElvaNoSDK) sends them, FusionSDK routes them, and the game-side listener (FusionSDKListener) switches on them. Every party types the literal on its own. A mismatch, say 5 on one side and 6 on the other, compiles and then drops the event without any error. It is better to define each code once in a public constants class in the open API package, next to the helpers and interfaces that plugins and games already import. That class could be called FusionCode, with names like CODE_INIT_SUCCESS, CODE_EXIT_CONTINUE and CODE_LOGIN_SUCCESS.

I could use an enum, or per-callback constants on IFusionSDKListener, instead. An enum would change the int signatures of onInitResponse, onExitResponse, onLoginResult and the rest, and break existing plugins and games. It would also stop the listener's switch statements from working on plain case labels. Spreading the constants over several interfaces would split one shared vocabulary into pieces. The constants have to be compile-time int finals so they still work as case labels in FusionSDKListener's switch blocks. Their values must equal the current literals exactly: 1, 2, 4, 5, 8, 9, 202, 601, 602 and 604. Any plugin or game built against the old numbers keeps working.

Everything else in the flow has to stay as it is. The request cancel in onExitRequest still runs before the listener null check. The no-listener path still kills the process only for exit-continue. initState still moves only through compareAndSet(0, 1) on success and set(-1) on failure. Other init codes still touch neither branch. Only the login-success status is forwarded once a listener exists. The initState numbers are states, not result codes, so I leave them as they are. The same goes for ElvaNoSDK's internal check on the platform's own callback code, which is a different protocol. For the same reason I leave the is_fcm and is_warning checks alone.

The other senders and receivers need the same treatment: ElvaNoSDK's init, login, logout and anti-addiction calls, and the switch cases in FusionSDKListener. The channel journey test should switch to the named login code, and to ExtraParameters names for the submitExtraData types. The test should keep confirming that a platform login result reaches the game exactly once. A check that each constant equals its old literal would guard the compatibility promise. It would also catch anyone renumbering the codes later.